The trim-handle code in the item track layout tells its callback which side of a clip changed using bare 0 and 1 literals. These appear at several call sites (release of each handle, drag updates, range changes), and the side argument sits in a different position for each callback method. That makes it easy to pass the wrong side, and hard to check by reading. I want every side argument in this class to read clearly as left or right. The values callback implementers receive, and every other behaviour, must stay exactly as they are now.

Today `ItemTrackLayout` reports the side of a trim with magic numbers. When the left handle is released it calls `notifyTrimmed` with a trailing 0 and `notifyClipMoved` with 0 as the second argument. The right handle does the same with 1. The per-move drag paths call `notifyDragged` with 0 or 1 in the third slot. The two resize paths, the left one that shifts `leftMargin` and the right one that grows `clipOffset`, call `notifyRangeChanged` with 0 or 1 as the first argument. Four callback methods are involved, and the side sits in a different position in each. A reader has to remember that 0 means left. The comment near the left release even spells this out ("reports side 0"), which is a sign the literal needs explaining.

The fix is to replace each literal with a named constant, `LEFT` or `RIGHT`, at each of those sites. I'm keeping the callback signatures as integers on purpose. The code suggests a `SlideDirection`-style enum as an alternative, but that would change the `itemTrackCallback` interface and force every implementer elsewhere to change. This task is meant to be readability only, in this one file. The constants must resolve to exactly 0 for left and 1 for right. Otherwise listeners that switch on those numbers would quietly start getting the wrong side. I still need to confirm where `LEFT` and `RIGHT` come from, probably a companion object of this class or an existing import. I also need to confirm they aren't some unrelated constant with the same name, such as a gravity value, that happens to be in scope.

I need to make sure each site uses the correct side, not just any constant. The left release and `notifyDragged` in the left-drag handler (the one that adds to `leftOffset` and calls `resizeFromLeft`) take `LEFT`. The right release and the handler that subtracts from `rightOffset` and calls `resizeFromRight` take `RIGHT`. The same split applies to the two `notifyRangeChanged` calls, the one that moves the margin and the one that expands the right inset. Because the side argument moves between positions across methods, I'll check each call's parameter order rather than doing a blind replace. Nothing else changes: the ordering of `measureHandlePositions`, the state resets, and clearing `clipOffset` only after both callbacks have read it.

The existing comment about side 0 stays correct as long as `LEFT` is 0. I might reword it later, but it isn't wrong.

For tests, I want a fake `itemTrackCallback` that records arguments. It should drive a left-handle drag and release and assert that every recorded side is 0. The same for the right handle with 1. That pins down the numeric contract instead of the constant names. It should also check that `notifyClipMoved` still receives the accumulated `clipOffset` before it resets to zero.